The bank-account fragments still call the base fragment through short, meaningless accessors. W() returns the context, T() the arguments, K() the host activity, and A1() is the resume hook. They also rely on a result type from the old model package. Anyone reading the code has to guess what each call means, and comments such as "stops A1() from logging in again" mean nothing to them. I want this fragment to read like ordinary Android code, with the standard lifecycle and accessor names and the shared result type the other bank screens use. Its behaviour should stay exactly as it is.

In AddDebitAccountFragment, onActivityResult either refreshes the flow or starts a LoginFlowController login and then calls flowListener.showBank with a ResultEvent(true). onCreateView reads SELECTED_BANK from T() and builds NetworkApiClient with W(). The resume override A1() clears awaitingResult and logs in once per browser launch. onAttach casts K() to BankSelectView. The behaviour is fine. The problem is that none of these names say what they do, so the comments point at cryptic method names.

The sibling fragments, AddBankAccountResultFragment, AddMyBankAccountFormFragment and SelectBankFragment, are moving to requireContext(), requireArguments() or getArguments(), getActivity() and getString(). AddBankAccountResultFragment is also taking result.ReturnData in place of model.ResultEvent. I'll bring this fragment into line: W() becomes requireContext(), T() becomes requireArguments(), K() becomes getActivity(), and A1() becomes an onResume() override that still calls super. The two comments that name A1() and K() get reworded to match. I'll use requireArguments() rather than getArguments() here because the code already assumes SELECTED_BANK is present. A missing bundle then fails with a clear message instead of a null dereference.

Some edge cases need care. onResume must stay final and keep clearing the flag before login, so the browser return path and resume don't both log in. The browser-auth branch in onActivityResult also clears awaitingResult, and that stays. requireContext() throws if the fragment is detached. W() probably behaved the same way, but that still needs checking. getActivity() can return null, in which case activity.toString() in the catch would throw a NullPointerException. That risk was already there with K(). ReturnData has to offer the same boolean constructor, and BankSelectView.showBank has to accept it. Both still need a look in the other files.

For tests, I'd pin down three things. A resume with awaitingResult set triggers exactly one login, and a second resume triggers none. The browser-auth request code logs in and calls showBank with a true result whatever the resultCode is. A non-zero resultCode on the other request code does the same, while resultCode 0 only refreshes. Attaching to an activity that isn't a BankSelectView should still throw ClassCastException with the "must implement AddMyBankAccountFlowI" text.